The SKU downloader chains its RxJava calls through single-letter method names such as `Observable.c`, `.a(downloadScheduler)` and `Maybe.a`, so nobody can tell from reading it that the type fetches run in order, which thread the results land on, or how the DFP fallback is built. These calls should use the real RxJava method names, with behavior unchanged, so the download flow can be read and reviewed.

I want each letter-named call mapped to the RxJava operator it stands for, judged from its arguments and the comments around it. The `maybeFetches` list feeds `Observable.c(...).toList()`, and the comment says the metadata is emitted only after every type succeeds, so this is `concat`. The calls that take `downloadScheduler` on a chain or on `networkTask.asSingle()` are `observeOn`. `Maybe.a(SkuInfo.EMPTY_FILE)` is the empty-file fallback for a DFP request with no URI or no host, so it is `Maybe.just`. The other files in this change map the same pattern the same way: scheduler-argument `.a(...)` becomes `observeOn`, and scheduler-argument `.b(...)` becomes `subscribeOn`.

I leave `.b(new Predicate<Throwable>...)` alone. It is probably a retry or filter, but I can't tell which from here, and I only rename calls I'm sure of. The other unclear names in these chains stay as they are for the same reason. Behavior must not change: ordering stays `concat` and not `merge`, and the scheduler hops stay where they are. A test should check that the metadata arrives only after every typed download completes, that map work runs on `downloadScheduler`, and that a DFP request missing its host yields `EMPTY_FILE` without failing the SKU.